When an item is clicked and then another is clicked before the delayed action runs, the earlier pending action acts on the later item. Each delayed action should act on the item that was clicked when it was scheduled, so rapid successive clicks do not all target the last one.

Right now onItemClick stores the clicked bean in the field mDataBean and posts a delayed Runnable through mHandler. The runnable reads mDataBean only when run() executes. If two clicks land inside the delay window, both runnables see whatever the second click stored, so the first click's item is never handled and the second is handled twice. The field comment even states this last-click-wins behaviour, and that is exactly what needs to go.

The fix is to snapshot the bean when the runnable is created. I'll give the anonymous Runnable a private final field initialised from MyOnItemClickListener.this.mDataBean. Because it has the same name, it shadows the outer field, so run() picks up the copy without editing its body. I prefer this over rewriting run() to use a final local, because the edit stays small. The field comment needs updating to describe the new behaviour. A test should make two quick clicks on different items, advance the handler, and check that each runnable acted on its own item.